Every dialog and fragment that needs the app context reads a static field on an unclear `kotlinx.coroutines.c1` class. Each one repeats the same null check and error message. The app instance should come from one clearly owned place in the base module, with one failure message.

Right now `requireApp()` in SelectPhotoDialogFragment returns `c1.e` and throws "Utils::Init::Invoke init(context) first!" when it is null. VipPayDialog, ComposeTitleFragment, AiMarkDialog, PolishDialog, VideoDuplicateDialog, LoginDialog and VMFragment's GLOBAL scope each repeat that expression inline. `Utils.getApp()` already exists, but it also reads `c1.e`, and it returns a plain `Application`. I'll give `Utils` its own nullable `application` field, typed `MvvmApplication`, and have `getApp()` return `MvvmApplication`. Then `requireApp()` can delegate to it without a cast, and every caller can use it.

Whatever currently assigns `c1.e`, probably MvvmApplication.onCreate, must now set `Utils.application` instead. That still needs a look, or every caller will throw. The null case keeps the same message, now thrown from one place. The import of `c1` has to go from each file that has one. The stale comments that mention `c1.e` should be updated too. A test should check that `getApp()` throws before it is set and returns the stored instance after.